The two timer-scheduling methods on the map canvas have swapped names. The one called "repeating" fires a task once and then drops it. The one called "once" keeps firing until someone removes the task by its id. Anyone reading a call site, or the comments that explain them, gets the wrong idea of what will happen. I want each name to match what the method does, and every existing timer to behave exactly as it does today.

Both methods build a CacheKey for the owner and interval and enqueue it. They differ only in the pinned flag. scheduleRepeating passes true, and processEvents makes a pinned event queue its own removal before it fires, so it runs a single time. scheduleOnce passes false, and that event stays scheduled until removeTask is called with its id. The names are therefore backwards. The comments follow the wrong names too: the one in processEvents says scheduleOnce events stay scheduled, and one in MapControl describes a scheduleRepeating task as firing once. I'll swap the method names so that scheduleOnce creates the pinned, self-removing event and scheduleRepeating creates the persistent one. I could instead flip the booleans inside the methods and keep the names where they are. That is equivalent, but either way every caller has to switch to the other name to keep its current behaviour.

So the real work is the callers. The key-press handler here, Screen, DeviceSearchForm, TrackListForm, MapMarkers, MainMenu, AppConfig, WifiPoolReporter, MapControls, RouteNavigator, SearchManager and MapControl each need to swap to the other method, and other call sites probably exist. The comments that name these methods need updating as well. The key-press comment calls its 250 ms task a one-shot while it keeps the persistent kind, so it still needs a look. A test should pin down two things. A scheduleOnce task fires once and is then gone. A scheduleRepeating task fires again every interval until removeTask is called, after which it stops firing.